The image popup helper passes raw integers to Android framework calls. It uses 1 for the rotate animation's pivot type, -1 for the popup's width and height, 17 for the popup gravity and 8 for hiding the spinner. Comments sit beside these calls only to say what each number means. Readers have to trust those comments or look the values up, and a wrong number would not stand out. The calls should use the framework's named constants instead, with the same behaviour as today, so the code explains itself. This matches the same cleanup across the app's other views.

The helper sets up a loading state today. When only a placeholder is available, it scales that bitmap into dragImage. It then spins imageView with a RotateAnimation built as (0, 360, 1, 0.5, 1, 0.5), which means relative to self and centred. The animation runs 1000 ms per turn with repeat count 20 and fill-after. Otherwise it hides imageView with setVisibility(8). It then creates a PopupWindow at (-1, -1) and shows it with gravity 17 at offset (0, 0). The method that loads the real image later clears the animation and again calls setVisibility(8).

Nothing is broken here; the numbers are simply opaque. The comments admit as much: "Mode 1 is RELATIVE_TO_SELF", "8 is View.GONE", "-1 is MATCH_PARENT and 17 is Gravity.CENTER". Comments that only decode magic numbers are a sign the code should use the names directly. I'll switch to Animation.RELATIVE_TO_SELF, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and import Gravity, ViewGroup and Animation. Each constant has exactly the value it replaces, so nothing changes at runtime.

I could keep the literals and improve the comments, but that still leaves the compiler unable to check intent. It also keeps this file out of step with the other views, which are getting the same treatment: the blog and home views, the refresh handler and click listener, the web view client (where colours become Color.BLACK and Color.WHITE), and the category adapter. For MATCH_PARENT I'll use the ViewGroup.LayoutParams name, since PopupWindow takes plain width and height values rather than one layout type's params. I'll keep the comments that carry real information: the spin stops after 21 turns, and the background drawable lets outside touches and back dismiss the popup. I'll drop the parts that only translate numbers.

There are few edge cases because the values match one for one. The one thing to check is that Animation.RELATIVE_TO_SELF is 1 and not confused with ABSOLUTE (0) or RELATIVE_TO_PARENT (2). Otherwise the pivot would move and the spinner would wobble. Gravity.CENTER is 17 and View.GONE is 8, so these are exact substitutions. The other files in the project that still use raw numbers probably need a pass too, but I'll look at them separately.

A test can stay simple. Showing the popup with a placeholder should start a rotation about the view's centre on imageView. Showing it with a ready image should leave imageView GONE. After the image-loaded path runs, the animation should be cleared and the view GONE. The popup itself should fill the screen, be centred, be focusable and dismiss on outside touch.